The view that draws the grid and equations is hard to read because several names say something different from what the code does. The field `maxVisibleCellSize` is a count of columns across the view width, not a size. The constructor calls `testFillCells`, which actually just empties the cell list. The drawing and clamping code uses `temp`, `temp_x` and `temp_y` for content extents. A related remainder in the fraction formatting is also called `temp`. I want these names to say what they hold, with no change in behaviour, so the scrolling and layout logic is easier to follow and safer to edit.

Right now the view keeps `maxVisibleCellSize = 14`, and on every draw it divides the view width by that value to get `cellSize`. The doc comment above the field already says it is the number of columns across the width. The name suggests a pixel size, which is the opposite of what it holds. The drawing code also uses it as the loop bound for vertical grid lines, running it plus one times. Its vertical counterpart, `maxVisibleCellSizeY`, is the height divided by `cellSize`, so that is a row count. I'll name them `visibleColumnCount` and `visibleRowCount` so the pair reads symmetrically.

The constructor ends by calling `testFillCells()`. The method body is only `cells.clear()`. The name probably dates from when it filled test data, and now it misleads anyone reading the setup. Calling it `clearCells` says what it does. It is private, so only the in-class call site needs updating, but I still need to check the rest of the class for other callers before renaming.

In the draw method, `temp` is `(Cell.getNextEquationTopCoord(cells) + 1) * cellSize`, which is the content height in pixels. In `recalcPosition`, `temp_y` is the same expression and `temp_x` is `Cell.getEquationRightCoord(cells) * cellSize`, the content width. Calling them `contentHeight` and `contentWidth` makes the clamping conditions readable. For example, "offsetX below width minus contentWidth while contentWidth exceeds the view" plainly means scrolled past the right edge. I considered pulling the repeated height expression into a helper shared by the draw method and `recalcPosition`. That is a structural change, though, and I want this pass to be a pure rename with the arithmetic left exactly as it is.

The same cleanup applies in the fraction code. There, `temp` is `frac_nom % frac_denom` and is only tested for being negative when the integer part prints as "0". That is the case that keeps the sign on something like -1/3. Naming it `remainder` documents that intent. I'm leaving the later `Math.abs(frac_nom % frac_denom)` alone rather than reusing the variable, to keep behaviour identical.

The main risk is a missed reference or a shadowed name. Both `contentHeight` declarations are locals in separate methods, so they don't collide. Apart from the constructor call, I should search the whole class for any remaining uses of the old field and method names, since a stale reference would fail to compile. Integer division for `cellSize` stays as it is, so a width of 700 still gives 50.

Since nothing should change at runtime, the tests that matter pin down current behaviour. After a draw, `cellSize` should equal the width divided by 14. `recalcPosition` should clamp a positive offset to 0, clamp an over-scrolled offset to the view size minus the content size when the content is larger, and reset it to 0 when the content fits. Frac formatting of -1/3 should still produce a bare "-" integer part with numerator 1.